The gift-sending dialog has two problems. If the count field holds text that does not parse as an integer, such as a value too large for an int, pressing send crashes the app. It should simply not send, like any other out-of-range count. Also, the dialog stays registered on RxBus after it closes. That leaks the dialog, and stale instances can keep getting events. Unregistering on close would fix this.

Today the send click handler checks that et_count is non-empty. It then calls Integer.parseInt on its text up to three times: twice for the 1..9999 range check and once more when it passes the value to mtoSendListener.toSend. Non-empty is not the same as parseable. A number past int range, or any stray character the input type lets through, makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I'll parse once into a local count and catch NumberFormatException by returning quietly. The comment already says out-of-range counts are dropped without a toast, and that keeps the empty case as the only one that shows "请填写数量". Reusing count for both the check and toSend also removes the repeated parsing.

Separately, the dialog is probably registered with RxBus somewhere in this class, but nothing unregisters it. Attaching an OnDismissListener right after creating the Dialog covers every way it closes, including back press and touching outside, not just explicit dismiss calls. I still need to confirm that unregistering an object that is not registered is harmless in this RxBus. Tests should cover: empty input shows the toast; "0" and "10000" send nothing; an overflowing value neither crashes nor sends; "5" calls toSend with 5.